The design system's component APIs have been unified. Colors now sit under the semantic group, and LVButton takes a single configuration parameter. `FeedConnectPush` still uses the old flat color accessors and the old button parameter name, so it no longer matches the library. It needs updating so the feed's push-connect card builds and renders as before.

`FeedConnectPush` shows a title and a description. They are colored with `LVAppDalteTiaTheme.colors.invertContentIntense` and `invertContentSubtle`. Below them, a row holds two weighted `LVButton`s, and each gets its style through a `materialTheme` argument. The theme now exposes colors under `colors.sem`, and the button's style argument is called `configuration`. Call sites elsewhere in the project are moving the same way, away from names like `style` and `buttonModel`. So this file probably no longer compiles against the current library. I'll switch both text colors to `colors.sem.invertContentIntense` and `colors.sem.invertContentSubtle`.

I'll also pass `primarySmallInvert` and `secondarySmallInvert` as `configuration`. I'm keeping the same token names, so the look shouldn't change. The typography, the `weight(1f)` split between the buttons, the strings and the click handlers stay as they are. What still needs checking is that the `sem` group really has both invert tokens, and that the small invert button configurations still exist under the same names. A screenshot test or preview of the card should confirm the colors and the even button widths are unchanged.